The generated activity and view subclasses, including SuccessForgot_, implement and extend types with short, unclear names such as te.a_2, te.b_2, te.c_2, se.a_2 and se.f, and call methods named a, b and c. Sibling classes use a different set of names again (ViewChangedNotifier, BeanHost, IntentBuilderBase). Nobody can tell what these types are, and they do not line up with the AndroidAnnotations runtime API. The classes should be written against the real org.androidannotations.api view and builder types. View binding, extras and intent building must behave as they do today.

SuccessForgot_ already has the usual shape of an AndroidAnnotations subclass. onCreate swaps in its own notifier through c_2.c and runs init_, which registers the activity through c_2.b, reads is_tablet and injects extras. It then calls super.onCreate, restores the previous notifier and sets the layout. Each of the three setContentView overloads calls onViewChangedNotifier_.a(this). That leads to onViewChanged(a_2), which binds email and the rest. IntentBuilder_ extends se.a_2, and startForResult returns an se.f built from the context.

The behaviour looks right. The problem is the vocabulary. From how they are used, the roles are clear. c_2 is the notifier: c swaps it in, b registers a listener, a notifies. a_2 is the "has views" interface with internalFindViewById. b_2 is the listener. se.a_2 is the activity intent builder, and f is the post-start handle. Those roles are exactly OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged, plus HasViews, OnViewChangedListener, ActivityIntentBuilder and PostActivityStarter from org.androidannotations.api. So I mean to change names only, one to one, and leave the control flow alone.

I could also add a small local package that keeps the te and se names and forwards to the library. The code itself points toward that, since another class already uses readable but different local names like ViewChangedNotifier.registerListener and BeanHost. But that keeps a second vocabulary alive, and it still drifts away from the library. Pointing straight at the library types makes every generated class read the same. SplitMergeTableActivity_ then gives up BeanHost and implements OnViewChangedListener like the others.

There are a few details to watch. The order in onCreate has to stay exactly as it is: replace, init_, super.onCreate, restore, then setContentView. Registration inside init_ depends on the swapped-in notifier being current. The comment about views being bound only after setContentView has to stay true. onViewChanged must take HasViews, or its @Override no longer matches the listener interface. startForResult must declare PostActivityStarter so it matches the superclass method, and its fragment-first, then Activity, then plain startActivity fallback stays as it is. The EMAIL_FORGOT_EXTRA key, the beans_ map and putBean are unaffected.

This is not a change to one file. PinLoginV2_, DialogLoadingView_ and SplitMergeTableActivity_ need the same treatment. DialogLoadingView_ does its swap, register and restore inside init_ and notifies from onFinishInflate. Any other generated class still importing from te or se needs it too, so I'll search for those imports. The build probably already has the AndroidAnnotations api artifact on the classpath, but I still need to check that. If the te and se classes become unused after this, whether to delete them is a separate decision.

The first test is that everything compiles with no te or se imports left. At runtime, starting SuccessForgot_ through its IntentBuilder_ with emailForgot should deliver the extra, and email should be bound when init() runs. The same goes for PinLoginV2_'s key listeners and for DialogLoadingView_'s tvMessage after inflation. startForResult should be exercised from a fragment and from an Activity context, so the request code is seen to reach the right place.